The controller's start path doesn't bring up the application context. Code that looks up beans by name through SpringContextHolder (the repositories, the repo services, mongoTemplate, the event bus, the mail log listener, and so on) then finds nothing. Once startup tasks have run, those named beans need to be available. The start-path test should fail if any of them goes missing.

Today StartPathTest runs bootstrap.runStartupTasks() and then checks only that the controller search servers answer a SearchRequestSender on 127.0.0.1:27001. Nothing ensures that the context holding the beans the code fetches by name exists after startup. Services like DataInitServiceImpl now pull beans such as "deviceInit" and "clientMtrInit" from SpringContextHolder at run time, so a missing context would surface late and far from its cause. I'm making context creation a startup task of its own: ApplicationContextLoader refreshes an XmlWebApplicationContext from classpath:spring/application-context.xml and hands it to SpringContextHolder. It has to run once the database answers, since repositories and mongoTemplate need Mongo. Wiring it into the startup task list happens elsewhere and still needs a look for ordering.

The test should pin the contract by name, not by type. Lookups across the code use string names, so a rename in the XML would break them silently. I'll loop over the concrete names the code depends on, from mongoTemplate and siteRepository through to eventBusService and mailLogEventListener. Each gets an assertNotNull that uses the name as the message, so a failure points at the missing bean. I'll add one type check that mongoTemplate really is a MongoTemplate, since a bean with the right name but the wrong type would pass a null check. The existing search-server assertion stays as it is after these checks.